When an existing in-person show is edited and its duration is changed to zero hours, the saved show keeps its previous hour value and the new choice is lost. Editing the duration to 0 hours should store 0 hours, so artists' show listings stay accurate.

In DuracionShowFragment's edit path, where agregarShow is "0" and editarShow is "1", a nuevaHora of "00" is treated specially. The code swaps it for the horasShowArtista argument, which is the stored hour, and passes that to irCancionesShowEditar together with the minutes. So when the user picks 0 hours, for example through tvMenor1Horas, the old hour value is sent forward and saved instead of zero. The fix is to take the hour from what tvHoras currently shows rather than from the argument. The hour then reflects the user's selection, and the rest of the branch stays as it is. I also need to reword the nearby comment so it describes the displayed hour.

For the test, I extend the existing edit scenario in ArtistaShowsActivityTest. A second edit reopens the same show, selects the under-one-hour option, and clicks through the remaining steps. It then asserts that tiempoHoras for servicios/s1 reads back as 0. This covers the case where the show already had a non-zero hour stored before the edit.